CorePresetColorRampType in the JNI layer is exposed as a handle-wrapping class with native destruction, though it is really a plain enumeration. It should become a value-based Java enum that maps to and from integer codes, matching the other core enum types, so callers stop managing native handles for a simple constant.

Right now CorePresetColorRampType holds a long mHandle, exposes getHandle and dispose, and calls a static native nativeDestroy. Instances come from createCorePresetColorRampTypeFromHandle, which returns null for a zero handle, or from the protected constructor. That treats an enumeration as a native object with a lifetime. Callers have to dispose something that is only a constant, and a stray handle can be compared by identity but not by value. The sibling types, such as CoreFieldType, CoreSlopeType and CoreUnitSystem, get the same conversion, so I'll follow the same shape: a Java enum with a private int mValue, getValue, and a static fromValue that switches on the code.

This type has no constants yet, so fromValue falls through to the default case and throws UnsupportedOperationException, naming the value and the type. Any call site that uses the handle API or nativeDestroy will stop compiling. Those sites, and the matching native side, probably still need a look so they pass integers instead. A test should check that fromValue rejects an unknown code with that message.